Joining a game that is already open in the tabbed game dialog adds a second tab for the same game. The fresh session also loses what the earlier one knew, such as that the game is being scored. Joining again should reuse the game's single tab and keep its state.

Today the -71 reply in ServerContext builds a brand-new GoSession from the summary and fires it. OwnerFrame.showGame then calls games.addTab on the new frame, so a rejoin stacks a duplicate tab beside the old one. The new session starts from the summary alone, so the scoring state is gone. To fix this, the parser should look up any earlier record under that game id and copy its state into the new session. The dialog needs a way to find a tab by session id, so showGame can replace that tab rather than add one. I replace the tab instead of reusing the old frame because the new frame is built around the new session. That leaves the displaced frame's timer running, so GoGameFrame should stop it in removeNotify.

The test in GameSessionTest should rejoin g2 while both boards are scoring. It should wait until tab 1 holds a frame other than f2, then check that the tab count is still 2 and that the new frame's board is still scoring.